In tintDisabledCopy, the local that holds the tinted copy is called drawable2. The name says nothing about what the variable is and reads like leftover noise. It should be renamed to describe its role, so the method is easier to read and maintain. Behavior must not change.

tintDisabledCopy makes a mutated copy of the drawable's constant state. If a color resource id greater than zero is given, it resolves the color, applies an opaque SRC_ATOP color filter, and sets the alpha to 0.4 of the color's own alpha. Otherwise it sets the alpha to 0.4 of 255. Both branches assign the copy to drawable2 and return it. The name suggests a second, unrelated drawable, but it is always the same oldDrawable. I am renaming it to tinted so the return value reads as what it is.

I could go further and drop the local entirely, or merge the duplicated setAlpha and assignment out of the branches. That is a behavioral-looking restructuring, though, and I want a pure rename to match the other numbered-name cleanups, such as filterItems2, intentFilter2 and shouldReport1. Nothing outside the method refers to the local, so no callers change. Because the method's output is identical, existing tests need no update. A test comparing the filter and alpha for color greater than zero versus zero would still hold.